The image pager adapter for ad details builds each page through helper references with unclear short names such as ef.c_2.a_5, jf.a_2.b and oe.a_2.c, plus casts to inner classes like c_2$a. Nobody can tell from them which factory or helper is being called, so the view-building code is hard to read or change safely. Make the page-building code call the Anko library's named view factories, context helpers and dimension conversion directly, matching the other screens being moved the same way. Every page must look and behave exactly as it does today.

Today instantiateItem builds each page by hand. It takes the binder from ViewExtensionsKt.createViewBinder, makes a root frame layout, and adds a transparent, square-cornered card (dc.a_2) with elevation and compat padding. Inside the card is a content frame holding a CENTER_CROP image, a top gradient and a bottom gradient pinned with gravity 80, and the badge from adType.addBadge. The card margins come from cardMargin and a 2dp gap. Each step goes through opaque references: ef.c_2.a_5 for the frame factory, ef.b_2.e_4 and ef.b_2.a_5 for the image and plain view factories, jf.a_2.c and jf.a_2.f to get and wrap the context, jf.a_2.b to attach a child, and oe.a_2.c for dp conversion. Each factory result is also cast to an inner class such as c_2$a, b_2$c or b_2$g before invoke is called.

Reading the call pattern, these are the Anko primitives under unclear names. ef.e_2 is AnkoContext. ef.c_2 and ef.b_2 are the Sdk27 ViewGroup and View factory singletons. ef.j_2 is _FrameLayout. The c/f pair is AnkoInternals.getContext followed by wrapContextIfNeeded with theme 0. The b helper is AnkoInternals.addView, and oe.a_2.c is DimensionsKt.dip. The other screens moving in step with this one (the rating fragment, the filter layout, the progress view holder) use the same mapping, so I will apply it here too. The rest of the codebase should then speak one vocabulary.

I am keeping the Java structure line for line and only changing which names are called. I could have added small local aliases around the old references, but that would keep the unclear names alive. I could also have rewritten the layout in a more compact DSL style, but that risks subtle differences in ordering, layout params or context wrapping. A one-to-one rename keeps the order of addView and setLayoutParams calls intact. That order matters because the frame layout params are applied after the views are attached. The inner-class casts become plain Function1 casts, since the getters for FRAME_LAYOUT, IMAGE_VIEW and VIEW already return Function1. The unused locals layouts and views can stay as they are, so the change remains a pure rename.

A few details need care. dip returns an int while setCardElevation takes a float. Widening covers that, and it matches the current call. The frame factory is reused for both the root and the card content, and the view factory for both gradients, so each must still be fetched once and invoked twice. The margin arithmetic using cardMargin and gap is unchanged, including the negative margins when cardMargin is below twice the gap. imageUrls.get(i2) still throws for an out-of-range position. dc.a_2 and the k1.a_2 base class are outside this rename and stay as they are.

Beyond this file, createViewBinder probably needs to be declared as returning AnkoContext<ViewGroup>, or this assignment will not compile. I still need to check that. The same goes for the badge-adding helper and for any other code still typed against ef.j_2. The project must also depend on the Anko artifacts, including the design module, which the rating screen needs for the coordinator layout factory. Once every caller is moved, the old short-named helpers should have no users left, but I will confirm that before touching them.

A test should pin down the page's view tree and metrics rather than the calls that build it. The returned root should be a FrameLayout holding exactly one card. The card should have elevation equal to 4dp, radius 0, background colour 0 and compat padding on. Its content frame should hold, in order, a CENTER_CROP ImageView with match-parent params, a top gradient at full width and wrap-content height, a bottom gradient with gravity 80, and the badge with 12dp top and left margins. The card margins should be checked for a given cardMargin against the 2dp gap formula.